The bill preview cells and other library views pick their background drawables through the AppResources.Drawable2 holder rather than the library's generated R class. Resource lookups should go through R.drawable directly, so the drawables resolve the standard Android way and the indirection can be dropped.

Right now BillDetailPreviewCell imports AppResources.Drawable2 and calls setBackgroundResource(Drawable2.layout_bill_card) in initView. BillPreviewCell, BillDetailPreviewTipCell, NumberCell, ToastCell, TextBtnCell, BadgeTextView, TextIconCell, BaseClipActivity, CustomBottomSheet and others use the same pattern for list_selector, btn_normal, bluecounter, sheet_shadow and similar. The drawable IDs are already generated in com.welritor.erp.library.R. The holder adds a second name for each one, and that name can drift from the real resource. So in this cell I swap the import for com.welritor.erp.library.R and reference R.drawable.layout_bill_card, keeping every other line of initView as it is.

I'm referencing R directly instead of adding more fields to the holder, because the goal is to retire the holder, not grow it. The field names match the drawable names one to one, so nothing else needs renaming. I still need to check that every remaining Drawable2 user in the project is switched over before the holder itself goes away. A compile of the library module covers this. A visual check of the bill card background confirms the same drawable is applied.